ChooseGoodClassView, the chosen-class module of the class-select centre, no longer compiles against the shared types the other module views now use. Its Bindable, ClassSelectListener and ImageRequestManager imports point at the old common package, its OnClick import does the same, and its image loads call an options method that the request builder does not offer. The view should build again and keep loading its class images with the same placeholder and priority options.

Today the view imports Bindable, ClassSelectListener, ImageRequestManager and OnClick from common. The neighbouring views and the adapter already take Bindable and ClassSelectListener from o, and OnClick from butterknife, so this one file lags behind. Its adapter takes an o.ClassSelectListener, and a view typed against the common listener probably no longer fits it. I move Bindable, ClassSelectListener and ImageRequestManager to o and OnClick to butterknife, the same imports the sibling views use. BindView, DisplayUtils and RequestOptions already come from o, so they stay as they are.

Both image loads, the left class into iv_image and the right class into iv_right_class, call applyOptions(options). The builder's method is probably apply, so I rename both calls and pass the same options, which means the placeholder and priority do not change. I could add an applyOptions alias to the loader instead, but that adds API only for this file. I still need to check that o.ImageRequestManager.with accepts a View. A test should bind left and right classes and confirm each image loads with the placeholder. It should also confirm that right_layout is shown only when there is a right class.